The covenant-add API interface declares its two calls as returning an unclear type, `rx.a_2`, instead of RxJava's `rx.Observable`. That makes the interface hard to read and out of step with the other network interfaces, which are moving to `rx.Observable`. Both calls should return readable Observables.

Right now `addCovenantWithObject` and `addCovenantToUser` both hit GET `covenant/add`. One sends `object_type`, `object_id` and `remark`. The other sends `object_type`, `to_uid`, `money` and `remark`. Both are typed as `rx.a_2<BaseRetrofitResponse<ServiceCreateResponse>>`. The name says nothing about what the type is.

The rest of the network layer is being moved to real RxJava names together. That includes `rx.Observable`, `Func1`, `CompositeSubscription`, `Schedulers` and `AndroidSchedulers`. Callers probably chain these results with `flatMap` and `subscribeOn` on a real Observable. Retrofit's Rx call adapter very likely recognises `rx.Observable` by its real name too.

I only swap the outer type. The payload type, paths and query keys stay exactly as they are, so the wire behaviour does not move. I don't switch to `Single` or wrap the result, because nothing in this interface suggests that. Callers of both methods still need a look to confirm they compile against `Observable`.

A test should run each method against a mock server. It should check that the right query keys go out on `covenant/add` and that the call emits a parsed `ServiceCreateResponse`.